The portal's banner and home page need counts and links, but the query client interface gives no way to get them. The banner needs the number of systems by status, or of uncleared events by severity, for the query or collection of a given LUID. The home page overview counts need to open a matching list, filtered by status or severity and by kind of system. Both should be reachable through the query client, the same way as its other remote operations.

The query client interface already offers operations such as runQueryWithDynamicObjectStatus(int), which returns a DeviceStatusType summary for a query ID. That covers neither per-status counts for a group LUID nor the creation of a filtered overview query. I plan to declare two methods. The first is runBannerQuery(int bannerStatusType, long groupLuid), which returns a Map keyed by status value: bannerStatusType 1 counts systems by status and 2 counts uncleared events by severity. The second is createOverviewHotLinkQuery(int severityOrStatus, int overviewStatusType, boolean isDeviceType), which returns the new query's ID. For it, -1 means any status or severity, and the overview types run from 50 for servers through 55 for other, with 56 for all. I am writing these value conventions into the javadoc because the signatures take plain ints.

A LUID can name either a query or a collection. So runBannerQuery has to declare UndefinedQueryException, MxUndefinedCollectionException and MxUndefinedGroupException, and that last one needs a new import. In MxQueryClientImpl, each method wraps the matching controller call with mySession.nextTransaction() and turns a RemoteException into MxSessionClosedException, as the existing methods do. The controller interface probably needs the same two operations, which I still have to check. Tests should pin down that adding a system raises the banner's Informational count, and that an overview count link opens a list containing that system.